WaitForGlobalOperationOnSubs and several sibling subscribe classes, such as FetchDeletedContactsOnSubs, FetchPhotoDuplicatesOnSubs and GetCollaboratorsOnSub, are written against two types, `nb.x_2` and `nb.v_2`. Their names and single-letter methods (`e()`, `b(...)`) say nothing about what they do. Readers depend on scattered comments to learn that `e()` means "disposed". These classes should be expressed directly in RxJava's own Single contract, so the code reads plainly and is easier to maintain. Polling, cancellation, interruption handling and emitted results must behave exactly as they do today.

WaitForGlobalOperationOnSubs implements `x_2<OperationResult>` and receives a `v_2<OperationResult>` emitter in `subscribe`. It blocks the subscribing thread. In `waitForGlobalOperation` it polls the global operation through `service` with `withRetry().blockingGetUnwrap()` until the state is "done". Then `collectOperationResults` pages through results. At each step it checks `emitter.e()` and bails out early, logging that waiting was cancelled. In `subscribe` it checks `e()` and the thread's interrupted flag before and after collecting. On interrupt it calls `onError(InterruptedException())`, and otherwise it finishes with `emitter.b(result)`.

The problem is readability, not behaviour. It is unclear what `x_2` and `v_2` are in their own right. The only way to read this class is to infer from context, and from comments like the one in FetchPhotoDuplicatesOnSubs, that `e()` is the disposal check and `b(...)` is the success emission. The usage lines up one-to-one with RxJava 2's `SingleOnSubscribe` and `SingleEmitter`: one `subscribe` entry point, a disposed query, `onSuccess`, and `onError`. The `onError` call already uses the plain name. I will therefore implement `io.reactivex.SingleOnSubscribe` and take `io.reactivex.SingleEmitter`, mapping `e()` to `isDisposed()` and `b(...)` to `onSuccess(...)`.

I considered a lighter option: keep the current types and add typealiases or extension functions with readable names. That would leave the indirection in place and still force readers to map between two vocabularies. Using the library interfaces directly is simpler. `io.reactivex.Observable` is already imported in a sibling class, so the RxJava 2 package is clearly on the classpath.

The mapping has to be purely mechanical. Every branch condition keeps its shape with the new method name, including the negated check guarding the first `onError` and the combination with `Thread.currentThread().isInterrupted`. The early `OperationResult.default()` return inside `collectOperationResults`, the do/while on `state != "done"`, and the per-poll logging all stay as they are. I will not reorder or restructure anything while renaming. Mixing a semantic change into a type swap would make the swap harder to review.

The same substitution applies to the sibling classes that use this pair: FetchDeletedContactsOnSubs, including its `InterruptedController` that reports `isDisposed()`, plus FetchPhotoDuplicatesOnSubs, GetCollaboratorsOnSub, FetchPhotosByBackendIdsOnSub, AddCollaboratorsOnSub and probably a few more. The call sites that hand these objects to `Single.create` still need a look, to confirm they compile against the RxJava signature without adapters. Any remaining reference to `nb.v_2`/`nb.x_2` elsewhere should be found and handled in the same pass.

Tests should pin down the behaviour rather than the types. A `Single.create(WaitForGlobalOperationOnSubs(...))` with a fake `TimelineService` that returns a non-done state a few times and then "done" should emit exactly the collected `OperationResult` via `onSuccess`. Disposing the `TestObserver` mid-poll should produce no emission and should stop polling. Running the subscription on a thread that gets interrupted should surface an `InterruptedException` to an undisposed subscriber. Equivalent success, error and disposal checks for the sibling classes would catch any slip in the mapping.